The contacts-sync service interface is still called by the opaque name zzbwi wherever it appears: the worker injector, the worker, the scheduler, the observer and the initializer. Readers cannot tell from that name what the dependency is. Give it a name that says it is the contacts sync service, and use that name consistently across the contacts code.

Today the ContactsSyncWorker injector pulls an object from component.contactsInfoProvider.zzb() and casts it to zzbwi before assigning it to worker.contactSyncer. ContactsSynchronizer implements zzbwi, so that type is the sync service contract. The other consumers all hold fields of that same type: ContactsObserver, ContactSyncScheduler, PersistentProcessSdkInitializer and the second members injector. Renaming the type to ContactsSyncService makes every field and cast say what it holds. This is a pure rename, with no behavioural change.

The type is referenced from many files, so I rename the interface itself and every import and cast in one go. Changing only some callers would break compilation. The injector's cast and import follow the new name. The assignment order and the configuration read stay as they are. No other references to zzbwi remain untouched. There is nothing new to test. The existing worker and scheduler tests should still compile and pass, and that is what confirms the rename is complete.